The album zoom listeners cast every access to the binding's image view and touch matrix view: ImageView for the image and TouchMatrixView for the touch surface. This happens on every gesture callback, and it makes the code noisy and hard to read. The binding fields are probably already declared with their concrete types. The wanted outcome is plain, cast-free access with no change in how zooming, panning or snapping back behaves.

Right now TouchEndListener wraps each binding access in an explicit cast. onGestureEnd reads the draw matrix through a TouchMatrixView cast, constrains it with AlbumScaleImageView.constrainMatrix, animates, and then writes the target back through the same cast. onScale pushes the matrix to an ImageView cast. The same pattern repeats in TouchGestureListener, DispatchRunnable and MatrixAnimationListener. I take the binding's imageView and touchMatrixView fields to be typed as ImageView and TouchMatrixView already, which would make these casts redundant. I still need to check that against the AlbumScaleBinding declaration, because the plain calls only compile if that holds. If it does not, the fix belongs in the binding type, not in more casts.

I want to change every site at once, so I am not fixing just this file. Each listener should read the fields directly and drop the imports that are no longer used. In this file those are ImageView and TouchMatrixView. The logic stays exactly as it is: the order of animateMatrix followed by the immediate matrix set, the clickListener call, and the baseMatrix comparisons in the gesture listener. A build is the main check. A behaviour test should confirm that after a pinch ends out of bounds, the stored touch matrix equals the constrained matrix, and that onScale mirrors the touch matrix onto the image.